The scheduler provider type in the `scheduler` package is still named `SchedulerProvider2`. That name is unclear and inconsistent with the rest of the injection graph. The type should be referred to as `SchedulerProvider` everywhere it is injected or exposed, so the component, presenter factories and injectors agree on one clear name.

Right now DaggerAppComponent imports `scheduler.SchedulerProvider2`, holds a `Provider<SchedulerProvider2>` field named `schedulerProvider`, and exposes `getSchedulerProvider()` returning that type. The same type runs through ActivityDependencyInjector and its `SchedulerProviderSource`, and through the presenter factories for MMXRequestDetails, JobList and RepairChecklist. The trailing "2" adds nothing. This is a pure type rename, so behaviour stays the same: `getSchedulerProvider()` still returns `schedulerProvider.get()`.

The type itself also has to carry the new name, probably in its own source file, along with any module that binds it. All of these have to change together or the graph won't compile. I leave the field and parameter names as they are, including the misleading `repositoryProvider` in ProviderFactory, to keep the change focused. An `alrelio.base.sdk...SchedulerProvider_Factory` import also sits in this file, and I still need to check it doesn't clash with the renamed type. A successful build plus an injection smoke test should confirm that each presenter still receives a non-null scheduler provider.